The remote-config helper that decides whether the cart is enabled for a country calls the Remote Config library through unclear single-letter names for its type, methods and fetch task. That makes the logic hard to read and review, and it does not line up with the library's documented API. I want this helper to use the library's real, readable Remote Config API. Behaviour must not change: same defaults, same fetch interval, activation only on success, logging on failure, and exactly one emitted flag per fetch.

Today the helper gets the config singleton, loads defaults from R.xml.remote_configuration, and calls a fetch with 7200L. A completion listener either activates the fetched values or logs "Fetch exception: " with the task's error. Either way it then emits one flag into a BehaviorSubject, so late subscribers still receive it. isCartFlagEnabled maps "ID", "VN", "PH" and "TH" to their cart keys, and any other code returns false. The problem is that each step goes through opaque calls such as a(int), a(long), a(listener), task.a(), instance.b() and task.b(). A reader has to work out from context what each one means.

I am renaming the calls in place rather than adding a wrapper around the config object, because a wrapper would only move the unclear names somewhere else. Each call maps by its argument and use. The call taking R.xml is setDefaults, the one taking 7200L is fetch, the listener hook is addOnCompleteListener, the task's boolean check is isSuccessful, the success-only call is activateFetched, and the value passed to Log.e is getException. The config parameter of isCartFlagEnabled becomes FirebaseRemoteConfig and its reads become getBoolean. The switch, the keys, the default branch and the emit-after-either-outcome flow all stay exactly as they are.

Other classes probably use similar unclear names for their libraries and need the same treatment. Examples are the rxlifecycle event, the support drawable wrapper, RxBinding, maps types and the fingerprint helper. A test should pin down that each of the four codes reads its own key and that any other code gives false. It should also confirm that activation happens only on a successful fetch and that exactly one value is emitted whether the fetch succeeds or fails.